Any screen that draws a sticker for an icon config, such as the receipt item renderer and the sticker editor, crashes today, because turning an icon config into the aspect it is drawn with just throws an unsupported-operation error. Stickers need to render. Shape keys should show as stamps, emoji keys as text markers, and pictures or icons as their photo. A missing or unknown key should draw nothing instead of failing.

Right now toPainter throws UnsupportedOperationException no matter what it is given, so every caller that renders a sticker aborts. The decision comes from iconConfig.shape. I want to read that key the same way resolveIcon does. A "shape:" prefix names a ShapeItem style. I match it against each value's key after the six-character prefix and wrap the match in a StampAspect. An "emoji:" prefix is looked up with EmojiShortcodes.findEmoji, and a hit becomes a TextAspect. Any other key falls through to resolveIcon. If that returns something other than NoIconSource, I build an ImageAspect from iconConfig.imageRef. The result starts as EmptyAspect.INSTANCE, so a null key, an unknown shape style or an unknown short code draws nothing and throws nothing.

The generic return stays, and I cast unchecked to T, because the callers expect the StickerAspect type. Rather than write a separate parser, I reuse resolveIcon for the picture and icon cases so the two paths cannot drift apart. Alongside this, pickLookStyle also needs a real body. It can build its font from fontFor. The receipt renderer's aspect field is typed NormalizedRect there. Tests should cover each prefix, an unknown shape or emoji, a null key, and a key that resolves to NoIconSource, which should give the empty aspect.